The viewer's component classes have been renamed and some have moved packages: the annotation controller, the viewing-section panel, the image viewport model, and several of their methods. The central accessor still refers to the old names, so the viewer no longer builds. It needs to work against the current component API again, keeping the same behaviour. Code that calls `getViewport()` will now get an `AnnotationEditor`, and code that calls `getSeries(...)` will get a `ScrollableViewingSection`. Lookup by view, series and slice, and lookup of the focused slice, must keep returning the same viewports, or null, as before.

MainAccessor sits between the viewer context and the visible components. When it is built, it creates a FunctionPanelManager and wraps its viewport configuration, together with the image workspace, in an AnnotationController. It keeps that controller as `viewport`, and when the workspace is set it registers the workspace as a CursorChangeListener on it. It also resolves a view number, series number and slice number to an ImageViewport. It does this through `getImagePanel` on the image viewer, which returns a ViewingSectionPanel, and `getImageViewports` on that panel. `getFocusedSlice`-style lookup asks the workspace model for `getFocusedViewport()` and `getViewIndex()`, then walks `getViewingSectionModel().getSeriesIndex()` and `getIndex()` on the focused ImageViewportModel.

All of these names are gone from the components. The annotation type is now AnnotationEditor, and the listener setter on it is `setDisplaySettings`. The section panel is ScrollableViewingSection in the imagegrid package, reached through `getThumbnail` and holding its viewports behind `getPanels`. ImageViewportModel lives in the imageviewport2 package and exposes `getViewingSection().getViewingSectionIndex()`. The workspace model names the focused element `getActiveElement()` and its index `getFocusedIndex()`. This file simply does not compile against that.

I am renaming straight through rather than adding adapter methods or keeping a shim class under the old name. The accessor exists to hand out the real component objects, and a wrapper would hide exactly the types callers need. It would also leave two names for one concept. The cost is that the public signatures of `getViewport`, `setViewport` and `getSeries` change type. That is intended, and it matches how the renamed types are used elsewhere.

The control flow must stay exactly as it is. `setViewport` still returns early when the same instance is passed, null over null included, so no property change fires. `getSeries` still returns null when the view is missing. `getImageSlice` still returns null when the series is missing or when `sliceNumber >= imageViewports.length`. The focused lookup still returns null when there is no active element. The workspace setter still casts the workspace to CursorChangeListener. It still relies on `viewport` being non-null, so it remains unusable after dispose. I only swap the names; the conditions stay as they are.

Other callers have to move too. ExtendedViewerBean already has to follow the same renames: `getFirstImageViewer()`, `getOverlay()` returning a MousePositionService, and the workspace model's shown/hidden setters. I also need to search for every caller of `MainAccessor.getViewport()` and `getSeries(...)` that declares the old types, because those will break at compile time. The constructor that takes an existing FunctionPanelManager builds the editor the same way, so both constructors get the same replacement.

A test should build a MainAccessor with a workspace holding at least one viewer and one section. It should check that `getSeries` returns null for an unknown view, and that `getImageSlice` returns null for a slice index equal to the panel count, while the last valid index still returns a viewport. It should also set a focused element in the workspace model and check that the focused-slice lookup returns the viewport at that view, section and slice index, and returns null when nothing is active. Finally, it should check that passing the same AnnotationEditor to `setViewport` twice fires no property change.